In the weekly-stay dialog of the 2012 return, the lodging row should multiply the months by the monthly cost. When no base limit applies, the entered monthly cost should stay as typed and give the correct lodging total. Today the row is capped against a missing limit. This matters because weekly residents need a correct lodging deduction.

AlloggioManager reacts to edits in the lodging table. It reads the monthly amount in column 1 and replaces it with NumberMath.minNumbers(getBaseValue(), value), writes it back, and multiplies it by the months in column 0. For the weekly stay (EMBKWochenaufenthalt) there is probably no base value configured, so getBaseValue() returns null. The minimum then does not keep the entered amount, and the product that feeds UnterkunftTotal comes out wrong. I will guard the cap so that it applies only when a base value exists. I prefer that to changing minNumbers itself, because other callers may rely on its null behaviour, and that still needs a look.

The case with a base value stays as it is: 1200 against a base of 1000 is still capped to 1000. The test opens the weekly-stay dialog from a new return, types 10 months and 800 francs into row 0 of F41TAB41, and asserts that UnterkunftTotal equals 8000.